The answer list row reads its data through numbered accessors (slot 3, 4 and 5), so nobody can tell from the code what it shows without checking the request that fills the record. The row should read the asker's nick, the answer text and the question through names that say what they hold. What the row displays must stay the same.

Right now AnswerItem builds its row from a ParamHolder using getSlot5 for the bottom label, getSlot3 for the highlighted header and getSlot4 for the text it splits into one label per word. Nothing in this file says what those slots mean. The only place to find out is AnsweredQuestionsRequest, whose comment and parsing show slot 3 filled from sender_nick, slot 4 from answer and slot 5 from question. ParamHolder is getting named accessors there and in SelectionScreen. So in this row I switch to getSenderNick, getAnswer and getQuestion, each matching the slot it replaces. I also reword the class comment to describe the nick header, the answer words and the question at the bottom.

Behaviour must not change. A null or empty split result still adds no word labels, and the rest of the layout is untouched. The risk is a wrong mapping, so I check each new getter against the key that fills the old slot. Any other users of getSlot3, getSlot4 or getSlot5 probably need the same rename, which is still to be checked. A test should build a ParamHolder with a distinct nick, answer and question, then assert that the header, the per-word labels and the bottom label show each value in its place.